The singleton that callers use to ask whether navigation is active, and to reach the navigation scene, is named as if it held app configuration. Its callers also import it from several different packages. We want one clearly named navigation-scene manager under app.navi.guide that every caller uses. That lets readers find where navigation state lives. Behaviour must not change.

In HdNaviDataManager, manualRequestHadRoute asks AppConfigHolder whether navigation is running. If it is, it takes the navigation scene from AppConfigHolder and calls asyncGetResource on it. Its add method registers the single final naviEventListener through AppConfigHolder on every call, and adds the caller's listener only if it is not already in the list. The class does no configuration work; it is the gateway to navigation scene state. The name misleads, and callers import it from app.navi.guide, guide, and navi, which makes it hard to find. I am renaming it to NaviSceneManager in app.navi.guide and pointing every caller at that one import. Adding a forwarding alias would keep the misleading name alive.

In this file the change is only the import and the three call sites. The navigating check, the listener registration on every call, and the duplicate-listener check stay exactly as they are. Other callers need the same change: the search presenter, the restoration model, the location sync helper, and the control model. I still need to check the remaining callers for imports from the stray packages. The best test is that the project compiles and that manualRequestHadRoute still fetches the route only while navigating.